The request models for the YTL service calls annotate their JSON field names with annotations from an unclear `unnamed` package (`JsonKey`, `ko4`). Gson probably ignores these, so serialized names are not reliably tied to the wire keys. The models should use Gson's standard field-name annotation, so the JSON sent matches the API regardless of how fields are renamed.

Right now RequestVerifySimForExistingUser tags appVersion, simSerialNumber, securityId and securityType with `@field:JsonKey` imported from `unnamed`. It is unclear what that annotation is. Gson honours `com.google.gson.annotations.SerializedName`, so I replace the import and each use with `@field:SerializedName`, keeping every key string identical. I keep the `@field:` use-site target so the annotation still lands on the backing field, which is where Gson reads it. I won't switch to a custom naming policy or rely on plain property names, because renaming the Kotlin properties would then silently change the payload.

The same swap is needed across the sibling requests, such as RequestVerifySim, RequestCustomerValidation, RequestGetKopiPlanNameList and RequestUploadSupportingDocuments, and the response NumberPortStatusDetailList. Some of these use `ko4` and others `JsonKey`. A test should serialize this class with Gson and check that the four keys are present. It should also check that the inherited BaseRequestYTLService fields still serialize as before.